On the ruler tool, rotating the screen or otherwise recreating the activity loses the user's measurement. The line positions and the millimetre readout fall back to zero instead of staying where they were. Users should be able to rotate mid-measurement and see the same lines and the same readout, including fractional millimetre values, exactly as they left them.

RulerActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that overload for activities declared persistable, so for an ordinary activity lineX, lineY and kedu are never written. onRestoreInstanceState then reads missing keys, which come back as 0. There is a second mismatch as well. "kedu" is saved with putFloat from getKeduX but read back with getInt. A missing or wrong-typed key yields 0, so the readout would be lost even if saving ran.

The fix is to override the single-argument onSaveInstanceState(Bundle) and call the matching super, which also makes the PersistableBundle import unused. I'm not making the activity persistable. That changes lifecycle semantics for no benefit, since restoreInstanceState only reads the normal bundle. On the restore side I read "kedu" with getFloat. RulerView.setKeduX changes to accept a float so fractional millimetres survive instead of being truncated. Any other callers of setKeduX still need a look, though int arguments widen fine. A test should recreate the activity and assert that lineX, lineY and keduX match their pre-rotation values, including a non-integer keduX.